The app reads the logged-in user through an accessor on AppContext called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that there is another user object. That makes every call site harder to read and easy to misuse. It is used wherever we send user_id to the server, read or update the coins balance, check the user type or track the notification setting. The accessor should have a name that clearly means "the current signed-in user", and every caller should use it. Behaviour must not change.

In this fragment the user object from AppContext.getUser_2() feeds several things. It supplies user_id for the tax/calculate-style request and for the address list request. After purchase it is updated with the returned igcoins_balance, stored as "" when that value is null. That balance is pushed to the action bar, and later it is read back with commas stripped so Float.parseFloat accepts it. Nothing about that logic is wrong. The problem is only the name: getUser_2 gives a reader no idea it is the session's current user. The trailing number suggests a sibling accessor, which invites someone to reach for the wrong one.

I want a straight rename to getCurrentUser() rather than a wrapper that sits beside the old name. A wrapper would leave two spellings for the same object and keep the confusion alive. This makes the change wide. The transactions tab, PayPal and credit-card deposit flows, contact-me, new-address, the tab bar activity's push-settings call and the settings tab all call the old accessor. Other files probably do too, so I need a project-wide search to leave no caller on the old name. The accessor definition in AppContext itself still needs a look. I have to decide there whether the old name goes entirely, which I prefer so the compiler flags stragglers, or lingers briefly as a deprecated alias.

Since the rename is purely mechanical, the expectation is identical behaviour. That includes the existing assumption that the user object is non-null wherever these screens run, which I am not altering here. A test should pin down that request bodies still carry the signed-in user's id as user_id. It should also check that a balance returned from the server is written to that same user and shows up in the action bar. A null balance must still end up as an empty string.